The countdown timer's listener callbacks use misleading parameter names. onTick says "ms" and "msUntilFinished" but actually delivers elapsed and remaining seconds, and the stop callbacks call a start time "s". Implementers misread the units. The names should match what is actually passed.

In CDTimer, the tick handler computes passedSeconds and remainingSeconds as whole seconds and passes them to each Listener.onTick. The interface still declares those parameters as ms and msUntilFinished, so anyone implementing it, like TimerService with its millis/remainMillis, would think they get milliseconds. onStop and onStopManually name their first parameter s, while their pairing with stopMillis suggests it is the start timestamp in millis. I'll rename them passedSeconds/remainingSeconds and startMillis. Names carry no behaviour, so no call site breaks. TimerService's implementation and log text should follow so the units in the logs read correctly. The proxy it forwards to probably needs a look as well.

The tick code also computes current2Correct, which is the same value as betweenSeconds. I'll drop the duplicate and subtract betweenSeconds directly. The arithmetic stays identical, so remainingSeconds does not change, and a test only needs to confirm that the tick values are unchanged.